When Android kills the app while a vehicle's settings menu is open and then restores the screen in a new process, the menu comes back even though the vehicle it refers to no longer exists. On restore it should close instead of lingering in a broken state. This matters on the legacy home screen as well as the newer vehicle screens.

The settings popup, PopupDialogSetting, gets its vehicle from a static shared reference set through setTransportModelRef. After process death the fragment manager brings the dialog fragment back by itself. The static is empty then, so the menu probably shows without data, or fails once an item is tapped. The change password dialog already handles this case, and its test in VehicleSettingsJobsTest clears the static refs and expects the dialog to be gone. I want the same behaviour for the settings menu. On restore, when the transport model ref is null, the fragment should dismiss itself rather than try to rebuild its content. Recreating the vehicle from saved state is the other option, but the other dialogs don't do that, and the static pattern offers nothing to rebuild from.

On the test side, I extend the VehicleSettingsJobsTest recreation case to cover NewPopupDialogSetting. I also add a legacy-home test in OldVehicleSettingsJobTest. It opens settings for vehicle 1001, nulls the ref, recreates the activity, and lets it go idle. Then it asserts that no PopupDialogSetting fragment is still added. Going through the fragment list means the test checks the instance the framework restored, not the original object.